The add-wallet currency step cannot be driven through the same progress-marked launch the other actions use. Its first load and its retry should start through one path, each marking the step as in progress until the load finishes. The mark must clear whether the load succeeds, fails or is cancelled, so the screen never stays stuck loading.

Today PrimitiveDecoder has no launchCatching at all; the one for a plain ViewModel hands off to FlowCollector3.launch with the progress setter. The currency step's view model, CurrencyState, keeps its state in its own stateHolder. Until now its load managed its own job and set the in-progress mark itself. Because loadCurrencies is becoming a suspend body that SuspendStateMachine kind 22 runs, and ActionRunnable 22 both starts it and launches it, something has to set and clear the mark around that launch. I am adding an overload for CurrencyState. It casts setProgress to a Function2, updates the stateHolder with TRUE, launches through FlowCollector3.launch without the setter, and writes FALSE in invokeOnCompletion. Completion fires on success, failure and cancellation alike, so the mark always clears.

Overloading by parameter type keeps ActionRunnable's call site unchanged. I still need to check that the overload resolves from where ActionRunnable calls it. A test should check the flag is true while the load runs and false after a normal finish and after cancellation.